VipConfigManager's API is being reworked: whether the user holds VIP or SVIP is now asked for with a call, isVIPOrSVIP(), instead of read as a property. The VIP rank screen still reads it the old way, so it no longer matches the manager. It must keep showing the coloured header to members and the grey one to everyone else, on both the SVIP and VIP tabs.

In VipRankFragment, the header setup for the SVIP tab and for the VIP tab each check VipConfigManager.isVIPOrSVIP as a property. If it is true, imgTopBgView gets the coloured drawable for that tab (skin_vip_center_top_svip or skin_vip_center_top_vip). If not, it gets the matching grey one (skin_vip_rank_top_gray_svip or skin_vip_rank_top_gray_vip). Now that the manager exposes this status only as a function, both checks have to call it. I could add a property wrapper on the manager so this file stays as it is. I would rather have every caller use one form, because the other membership call sites are moving to the new API at the same time.

The branch logic, the drawables and the title bar colours stay exactly as they are. Only the way the status is read changes. Across the project, the other callers of the old property also need updating, as do switches on UserType.SVIP, which becomes PREMIUM, and calls to show() that passed the old named argument. A test should pin down, for each tab, that a member gets the coloured header and a non-member gets the grey variant.